The list adapters, including the search results list, are written against short, unclear class and method names (dr, eu, ak, and single-letter calls such as a(), d() and e()) in place of the public RecyclerView adapter and Picasso APIs. That makes the code hard to read and hard to maintain, and it ties the build to those odd names. The adapters should be written against the standard RecyclerView.Adapter and Picasso interfaces so they read clearly and build against the normal libraries. Rows, icons, country labels and click handling must work exactly as before.

Right now SearchResultsAdapter extends dr<eu>. It overrides a(ViewGroup, int) to inflate layout_item_searchresults into a SearchResultViewHolder. Its second a(eu, int) looks up the item through vh.d(). If the item's countryCode matches searchQuery ignoring case, it shows the stripped name on its own. Otherwise it adds "\n(" plus the upper-cased code plus ")". It loads the icon through ak.a(context).a(icon).a().a(holder.icon) and puts a SearchResultClickListener on holder.a. A no-argument a() returns the item count, or 0 when items is null. After refreshing searchQuery from settings.getCurrentCountry(), it calls e(). Because the overrides are all named a, the only way to tell them apart is by their signatures, and that is the real problem.

The mapping follows from how each call is used. dr<eu> is the adapter base and its holder type. a(ViewGroup,int), a(holder,int) and a() are onCreateViewHolder, onBindViewHolder and getItemCount. d() is getAdapterPosition, the a field is itemView, and e() is notifyDataSetChanged. The ak chain is Picasso: with, load, fit, into. I keep the same position lookup, and I don't switch to the position parameter, so that behavior doesn't change in this pass. I also keep the label logic unchanged.

This can't be done for this one file alone. MyAppsAdapter, DiscoverAdapter and TagAdapter need the same treatment. In those files e() in getItemViewType checks, and b(int), become getItemViewType. In TagAdapter the a_2 colour and drawable helpers become ContextCompat.getColor and getDrawable. The view holder classes, SearchResultViewHolder among them, have to extend RecyclerView.ViewHolder. In MyAppsAdapter the holders lose the extra byte constructor argument. The click listener classes probably also read the holder's position through d(), so they still need a look. The build has to depend on the recyclerview support library and on Picasso by their real packages.

A test should pin down three things for the search results. The bare name shows when countryCode equals the current country regardless of case. The name with the bracketed upper-case code shows otherwise. getItemCount returns 0 for null items and the list size otherwise. It should also check that a tap on the row's itemView reaches SearchResultClickListener, and that updating the query refreshes the list.